When a file that is under version control has been deleted from disk, selecting it in the file table does not show sensible changes in the Changes panel. It should show every line of the file as removed, the same way a modified file shows its removed and added lines. This way a missing file can be reviewed before a revert or commit, just like any other change.

HeadSourceFactory.create currently wraps entry.getFile() in a FileSource without checking anything. For a file that is scheduled for deletion or missing, that path points at nothing on disk, so the diff between base and head has no working content to compare against. I want the head side to be an empty file in that case: when file.isFile() is false, I hand FileSource an empty temp file from TempFiles. The diff then reads as "every base line removed." I could special-case missing files in the diff or preview code instead, but substituting an empty head keeps every consumer of FileSource unchanged. A directory at that path also fails isFile(), so it gets the empty head as well. Whether that can happen for these entries still needs a check.

In the docked-panels test of PatchJobsTest, I commit b.txt together with a.txt and then delete b.txt from the working copy. I select b.txt first and wait until the preview text ends with "- b\n", which pins the all-removed output. After that I select a.txt and keep the existing check for "- a\n+ changed\n". That second step also shows that the preview moves on to the next selection correctly.